In the release list, the handler that deletes a listed item is called PublishGoods, yet it sends a delete request. The misleading name invites mistakes when someone later adds a real publish action. Rename it so the name matches the behaviour, and keep the delete flow unchanged.

In MineReleaseFragment, the confirm dialog "是否确定删除该商品?" calls PublishGoods with the item id. The method's own doc comment says it sends the GoodDel delete request and reloads from page 1 on success, so the name contradicts what it does. UselessGoodsActivity has the same mismatch. There, a comment even warns that the call goes to the delete endpoint despite its name. I'll rename the method to GoodDel in this file, which matches the endpoint it posts to. I'll also update the one call site in the dialog's onClick. The method is private, so no callers outside this fragment can break.

The request parameters userId and Id stay the same, and so does the reload on success. This is purely a rename. I'm doing the same rename in UselessGoodsActivity and dropping its warning comment, which the new name makes unnecessary. A test only needs to confirm that confirming the dialog still removes the item and refreshes the list.